Two push-to-talk behaviours are missing. First, when a wired headset is plugged in while the app sits in the background with a channel connected, nothing happens. The user should get a system notification titled "Try your headset's push-to-talk key", and tapping it should open that channel's page and run the headset test there ("Press your headset's button to talk in the channel, release it to listen."). Second, a channel marked auto-join is not joined on its own. When it is the only such channel, it should be started and joined as soon as the channel list loads.

Today the main-service interface's showPttHeadSetTestingFlowNotification is an empty default. Its doc comment says this app posts none, so a headset plugged in from the background goes unnoticed. Deciding whether we are in the background is also loose. isAppInFront only checks that ZMActivity.getFrontActivity() is non-null, and an activity that has been paused still counts as in front. I plan to tighten that so the front activity must also report isActive(). Otherwise the background path would never fire right after the user leaves the app. In the test I simulate leaving by calling callActivityOnPause on the current activity through Instrumentation, rather than finishing it, because that matches a real home-button press.

For the notification itself, ZmMainService gets an override that forwards to NotificationMgr. NotificationMgr already repeats the same steps for every notification it posts: create the channel, build with the app icon, title and text, wrap a launch intent. So I will fold that into one private helper and let the existing CCI and pickup-group notifications use it. The headset one differs only in its tap target. It must open PTTChannelDetailActivity rather than the launcher, so the helper takes an optional intent. I will use FLAG_UPDATE_CURRENT so a repeat notification carries fresh extras. To build that intent from outside the activity, its ARG_FRAGMENT_ARGS key has to stop being private.

Opening the page from the tap is only half of it: the page must then start the headset test. The headset is already plugged in by then, so no new plug event will arrive. I will have ChannelDetailViewModel post a headset event once in init. That way the page checks the current headset as soon as it shows, and an already-plugged headset leads straight to the instruction text.

The headset watcher in HeadsetUtil is a process-wide singleton. Between Robolectric tests it keeps its registered flag and its listener list, while each test gets fresh audio devices. In the test setup I will reset callbackRegistered and clear listeners by reflection so every test listens to its own AudioManager again. I will also clear CmmPttManager's auto-joining state through its public setter, for the same leak reason.

For auto-join, CmmPttManager already reacts to task id 1, the channel reload, by notifying listeners and checking live captions. That is the natural place to add an auto-join check, and it avoids hooking a UI page. The check should probably act only when exactly one channel is flagged auto-join, and only once. The auto-joining flag guards against a second reload starting it twice. The join should wait for the start result rather than be sent together with the start.

The tests should pin down both flows end to end. For the headset: connect, pause, add a TYPE_WIRED_HEADSET output device to the shadow AudioManager, and settle. Then assert that notification 33 has the expected title, that sending its content intent lands on PTTChannelDetailActivity, and that the instruction text shows. For auto-join: the fake service's channel proto gains an isAutoJoin flag. Opening the phone tab must yield exactly "start c1". Only after the service reports status 2 and OnStartChannelResult should "join c1" follow, proving that the join waits for the start.